Running two probes side by side leaks state from slot 1 into slot 2 on the measure screen. Probe 2's out-of-range warning and text colour follow probe 1's pH/mV mode. Probe 2's chart setup overwrites probe 1's annotations. Rebuilding the screen's view can fail when the charts are re-attached, and the fresh view may never be set up again. Tapping a battery indicator before any level has arrived flips the display to nothing useful. Each probe should keep its own state, the screen should survive being rebuilt, and an unknown battery level should leave the display alone.

While building a layout, the fragment detaches `chartFragment` and `chartFragment2` from their old container. It casts `getParent()` to `ViewGroup` and calls `removeView`. The null check covers only the chart itself, not its parent. When `onDestroyView` has already taken the charts out, the parent is null and the call throws a NullPointerException. I'll also check the parent before detaching. That keeps the guard for the case that still matters, a chart attached to an old container, and turns the rebuild case into a no-op.

The rebuild has a second problem. `isinitialized` is never cleared when the view is destroyed, so whatever reads it, probably the resume path, treats the new view as already bound and skips wiring it up. Resetting it at the top of `onDestroyView`, right after the super call, means the next view gets bound at its first resume. I need to confirm that every place that sets the flag to true runs after the view exists, so a resume that comes before the view is ready can't leave it stuck.

The battery touch listeners toggle the presentation on the first event while `isBatteryPresentationState` (or `isBatteryPresentationState2`) is true, then swallow the rest for about a second. For a probe that has not reported a level, such as a demo probe, toggling only swaps one empty display for another. I'll add a check that `ConnectedDevice.getInstance().getBatteryLevel()` is non-null, and `ConnectedDevice2`'s for the second probe. Because the guard flag is only cleared inside the branch, a tap while the level is null leaves it true, so the first tap after a level arrives still works. The comment about consuming every event should stay accurate, since the check only decides whether to toggle.

In the alarm handling for measurement 2, the range-exceeded checks test `measurement_unit`, which is probe 1's pH/mV mode. The high-pH colour check just below already uses `measurement_unit2`. With one probe in pH and the other in mV, probe 2's "Exceeded Probe Working Range" alarm and its out-of-range colour therefore follow the wrong mode. The fix is to read `measurement_unit2` in both the alarm branch and the colour branch. In the same spirit, the block guarded by `shinobiChart2 != null` assigns to `annotationsManager`, clobbering probe 1's manager with chart 2's. It should assign `annotationsManager2`. I still need to check that this field is what the rest of the chart-2 code reads.

This connects to the scan screen. When a second probe is discovered, the scan resets the shared probe type and subtype and rewrites the shared alarm and compensation preferences, including factory defaults for an unassociated device. That wipes slot 1's settings while probe 1 is still linked. That side gets its own change: the shared values are rewritten only while slot 1 is free, so a linked probe keeps its own.

Tests should pin down the behaviour a user sees. After linking a first probe, setting its high-pH alarm and then scanning and linking a second, `isHighPhAlarmEnabled()` must still be true. With a demo probe that sends no battery level, a touch down on `tv_battery_probone` must leave its text unchanged. Further tests could check that probe 2 in mV mode with probe 1 in pH shows the range alarm only when its own mV range is exceeded. They could also check that the measure screen survives having its view destroyed and recreated, with charts attached and live data still bound.